The helper in the base activity and base dialog that renders HTML-formatted strings into a TextView is named setHttpText. The name suggests network or HTTP work, not HTML rendering, which misleads anyone reading the calls. It should carry a name that matches what it does, and every caller should use that name.

Today BaseActivity and BaseDialog each have a protected setHttpText(viewId, html). It looks up the TextView and sets Html.fromHtml of the string, using an empty string when the input is null. The Javadoc in BaseActivity already says it is for text with html tags such as font color. The only problem is the name: "Http" is probably a slip for "Html". At call sites like the total_price label in BillingActivity, it reads as if something were fetched.

I'll rename the method to setHtmlText in both base classes and leave the body untouched, so rendering and the null handling stay the same. Deprecating the old name and forwarding it would carry the same confusion forward. Since the method is protected, only subclasses and classes in the same package can call it, so the compiler will list every call site that needs updating. In BillingActivity those are the two total_price updates for system_0025. The same rename applies in Billing2Activity, SelectShopActivity, SelectAddShopActivity, SelectPayTypeDialog, SelectVipActivity, GoodsInfoActivity, SendSMSActivity and ManageGoodsActivity. Nothing should change on screen, so a clean build is the main check that no caller was missed.